When a profile save is refused by the server, for example because the session was ended on another device, the settings screen does not reliably tell the user that the save failed, and it may close as if the save worked. A refused save should show the "failed updating profile setting" message and leave the form open so the user's edits stay on screen.

In the save callback of ProfileSettingActivity, `success` calls `super.success(response, response2)` first. Only then does it parse the JSON body, check for status 200, and set state such as `hasChanges = false`. The base callback probably ends in `onFinish`, which reads that state to decide whether to toast failure or finish the activity. Because the super call runs before the body is judged, `onFinish` decides on stale state. A 200 HTTP response carrying a non-200 status in its body then looks like success, or at least is not reported as a failure. The fix is to move the super call to the end of `success`, after `hasChanges` and the result are set, and to add a short comment explaining the ordering. I prefer this to duplicating the toast and finish logic inside `success`, because `onFinish` stays the single place where the outcome is decided. Whether anything else in the base callback relies on running first still needs a look.

The test should cover the refused path. It fills in the full name, ends the session through the store's `endSession`, and triggers the save menu item. After the progress dialog closes, it asserts that the latest toast text equals `failed_updating_profile_setting` and that the activity is not finishing.